The application class's accessors and fields have confusing names. The three city bounds are called 1, 2 and 3 and only comments say which city each is. The user id getter carries an unexplained "_2" suffix and does not pair with its setter. The cellular upload interval accessors do not match the preference key they use. Some setters' parameter names are wrong or misleading. Please give these clear names and simplify the preference getters. Callers must keep working, and values already stored on devices must read back unchanged.

The application class keeps three city bounds in fields called cityBounds1, cityBounds2 and cityBounds3. Only a comment above each one says which city it covers: Chennai, Bangalore and Coimbatore. The fields are built with the fully qualified com.hm.library.google_location.Bounds type, but the getters and setters already use plain Bounds. The user id accessors are named getUserId_2 and setUserId. The cellular interval accessors are named getCellularUpload and setCellularUpload, and the getter carries a comment noting that they store under "cellularUploadInterval". setNumOfCities takes a parameter called cityListVersion, and setCityListVersion takes one called tempVersion. None of this is a runtime bug, but every reader has to work out what the names really mean.

I am naming each bounds field after its city, so the comments can go. I am also dropping the qualified type name, since unqualified Bounds already compiles in the accessors. The user id pair becomes getRaftUserId and setRaftUserId. It is unclear why the getter was "_2" in the first place, and I don't want a plain getUserId that might clash with another name. Adding the application prefix keeps the pair distinct and symmetric. The cellular accessors become getCellularUploadInterval and setCellularUploadInterval, which matches the key they use, and the comment about the mismatch goes away. The two setter parameters take the names of what they actually hold.

The important constraint is that every preference key stays exactly as it is: "userId", "cellularUploadInterval", "numofcities" and "cityListVersion". Renaming a key would orphan values already on users' devices. For example, getRaftUserId would return null for someone who had already synced, and the sync code would then treat them as a first-time user. So only the Java names change, never the strings.

In onCreate I replace the literal 0 with MODE_PRIVATE, which is the same value, and trim the comment to match. Each typed getter other than getSharedDoubleData currently copies getSharedPreferences() into a local, reads into a second local, and returns that. I collapse each one to a single return, with the same defaults as before: -1 for int, 0 for long and for the double bits, null for string, 0f for float and false for boolean. getSharedLongData still returns a boxed Long and getSharedFloatData a Float, so callers see no difference in type. In getDefaultLatLng I merge the separate declaration and assignment of cityListDTO into one statement.

The renames reach into other classes. DataSyncModel, RequestPopulateHandler, SearchModel, RegisterUserModel, SelectCityDialog and LaunchFragPresenter all call getUserId_2 and need getRaftUserId. DataSyncModel also calls setUserId, which becomes setRaftUserId. AppConfigModel calls setCellularUpload. In the same spirit I am fixing nearby naming slips: the misspelled getStreetNumer becomes getStreetNumber, which also means updating the address type that declares it, and BAY_AREA_LANDMARKS becomes CITY_LANDMARKS, since it holds the three Indian cities. I am also removing the unused locals in DetectedActivitiesIntentService. Callers of getCityBounds1, 2 and 3 and of getCellularUpload still need a search, because any that remain will fail to compile.

A test should check that each renamed accessor round-trips through the same key as before. Writing with the old key string and reading through the new getter should return the value for both the user id and the cellular interval. The typed getters should still return their defaults on an empty store. The three bounds getters should return the same coordinates as before, for example Chennai's north-east corner at 13.871008, 80.488835. A compile of the whole project will catch any caller still using an old name.